A KeyInfo element cannot be written unless every one of its children is set. When a signature's KeyInfo holds only some children, for example just X509Data, serializing it fails with a null pointer error. KeyInfo also has an empty tag name and an empty table of child names, so it cannot be written or matched under its proper element name. In XMLDSig every child of KeyInfo is optional. KeyInfo should serialize with whatever children it actually has, under its real name, so signatures built or read with partial key information can be written back.

Today KeyInfo.toBytes opens the element under KeyInfo.tagName, then calls toBytes on keyValue, retrievalMethod and x509Data without checking any of them. When compat mode (DigestMethod.compatMode) is off, it also writes keyName, which already has a null check, and then encryptedKey, which has none. So any KeyInfo missing one of the unchecked children throws. On top of that, KeyInfo.tagName is built from an empty string, and so is every entry in encodedNames. The element has no usable name on output, and any lookup of a child by those names finds nothing.

The cause is plain: the writer treats optional children as required. I'll give each of the four unchecked children the same null guard keyName already has, and leave the order of the writes alone. Another option the code suggests is to default missing children to empty objects, but that would emit elements the source never had and change the serialized bytes. For signed content that must not happen. Skipping absent children keeps the output faithful to what was read or built.

I'll also fill in tagName and the six encodedNames entries with their real encoded values, keeping the count and positions, since other code probably indexes into that table. Where the table is indexed still needs a look. The compat branch keeps its current shape: it still skips keyName and encryptedKey and does not call endElement. The same unguarded-child pattern shows up in Transform around its parameters and in Reference around its transforms, and those need the same treatment so a whole signature tree can be written. Reference also starts carrying its DigestValue, which is a separate concern.

Tests should pin down four cases. First, a KeyInfo with only X509Data serializes without error and contains just that child. Second, a KeyInfo with all children keeps them in the existing order. Third, an empty KeyInfo still produces an opening element with a non-empty name. Fourth, parsing a KeyInfo and writing it back gives the same children it started with, with compat mode off.